The static accessors on the retail till activity have drifted from what they return. The one that every payment and checkout path calls to reach the checkout dialog is named as if it returned a search dialog. Others are similar: a card-id view, the hold-order dialog and several adapters carry misleading names, and a few setters or getters have names that do not match what they do. Reading member-payment code therefore suggests the wrong screen is involved. I want each accessor named for what it returns, with every caller and test updated and behaviour unchanged.

In the payment item click listener, the member-payment branch gets almost everything it needs through `CustomizeRetailUIActivity.getSearchDialog(body.activity)`. It reads the total from `dsMoney` and stops if that is zero or less. It takes the unit price from `receivedMoney`, reads `dsMoney` again as `sNum`, and lets a non-empty `priceView` override `finalTotal`. In the two places where `qzcash` exceeds `body.amount`, it clears `priceView` before it warns and dismisses the pay dialog. All of these fields belong to the checkout dialog. The tests make that clear, since they assign the same accessor's result to an `app.dialog2.CheckoutDialog`. The name "search dialog" is simply wrong, and anyone debugging payment amounts could go looking in the wrong place.

The root cause is that the activity exposes its private fields through a long list of static accessors, and several of them were named loosely. I could add a correctly named alias and leave the old one in place. The accessor block argues against that. It already carries duplicate pairs that return the same field, such as `getCartList` and `getItemList`, or `amount` and `getAmount`. It also has entries whose names contradict their bodies: `thirdOrderId` sets `amount`, and `payPost` returns `pollCount`. Another alias would add to that clutter. So I rename in place, probably to match the field the accessor returns, as the neighbouring `getGwcAdapter` and `setUserClsQxInfoDao` do. I drop the misleading duplicates rather than keep them.

Behaviour should not move at all. Each call site resolves to the same object as before, so the zero-total check, the `priceView` override and the overpay reset all act on the same views. This listener never null-checks the accessor, and renaming does not change that. `StockCloseClick` does check for null and `isShowing()` before calling `searchWithFlag`. Its comment still talks about a search dialog, so that comment and that check need a look to confirm the checkout dialog is really what is meant there.

Because these are static methods, every caller has to change together. That includes this listener and `StockCloseClick`, the vip card keyboard listener that uses the card-id accessor, and the tests in `LayoutsTest` and `CustomizeRetailUIActivityTest`. Those tests reach the checkout keyboard, `priceView`, `finishButton` and the hold-order list through these accessors. There are probably other callers of the removed names elsewhere in the project, and the compiler will surface any that I miss.

The existing tests already drive checkout end to end. They click `txJiezang`, press `keyButZf2`, set `priceView` and wait for `txJzxxDanHao`, and they open the order list through the hold-order accessor. If they still pass under the new names, that pins down that the renamed accessors return the same objects as before. A focused check on member payment would also help: a zero total should still be refused, and an overpayment should still clear `priceView`.